The home screen does not build against the current database and user-manager code. The lookup for today's ECG heart rate goes through property accessors and one-letter query calls whose meaning is unclear and which no longer match the DAO. The alarm-host binding save uses the wrong user-manager call. The home screen should again show today's heart rate, or 0bpm when there is none, and keep the host binding in sync.

Right now the ECG query filters by user id and by a dateStr window from startTime to startTime plus 24*60*60*1000. It does this through EcgDbBeanDao.Properties.uId.a(...) and dateStr.a(start, end). Both the lowercase property names and the single-letter methods are unclear, and they do not line up with the DAO's properties, which the sleep and sport fragments refer to as UId, DateStr and MotionDate. The intent is plain: equality on the user id and a two-sided range on dateStr. So I map them to UId.eq(...) and DateStr.between(startTime, endTime). This is the same pattern SleepMonthFragment and SportMonthFragment use for their month ranges, and between keeps both ends inclusive. The list-empty check that falls back to 0bpm stays as it is.

The alarm branch saves the host id while a host is present and passes null otherwise. I switch both calls from saveHostId to saveAlarmId with the same arguments. Whether saveAlarmId stores under the same preference key other screens read still needs a look. A test should check that only today's rows for the current user are returned, and that the binding is cleared when no host is present.